When a message is dispatched for background processing, the three job classes it can start have generic "conversation text" names. These jobs actually categorize messages as one-time passwords. The mismatch makes the dispatch code misleading and hard to follow. Rename them so their names say what they do: the standard categorizer, a second variant, and a legacy fallback. How dispatching behaves must not change.

Today `DispatchAction.invoke` switches on `kind`. Kind 0 launches `ConversationTextJob`, kind 1 launches `ConversationTextUpdate`, and every other value falls through to `ConversationTextAction`. Each is launched on `AppScopes.getBackgroundScope()` with the message text, the conversation, the sync repository and a null continuation. `ret` is returned as soon as `launch` returns, without waiting for the job. The jobs categorize OTP messages, so I want to rename them to reflect that, with the fallback clearly marked as legacy. Folding the three into one class with a mode flag would be tidier, but it would change the constructors and risk changing behaviour, so I am only renaming.

Every argument, the scope, the launch flag 3 and the fallback for unrecognised kinds must stay exactly as they are. The comment above the switch names the default job, so it has to name the new class. The classes themselves and any other references to them probably need renaming in the same pass. Related renames in `LoadMessage` and `SmsRepository` need a compile check. A test should dispatch kinds 0, 1 and an arbitrary other value, check that each launches the matching job with the right text, conversation and repository, and check that invoke returns before the job completes.